In ImUtils, two local names are hard to read. The failure callback for the welcome-message trigger calls its error text `arg1`, and the last-trigger account lookup is spelled `lastTriggerAccout`. Give both clear, correctly spelled names so the code reads plainly, with no change in behavior.

The anonymous callback around the welcome-message trigger overrides onFailure(int type, String arg1). It shows arg1 in a toast through ToastUtil and writes it to Logger.e as the error, then returns false. The name arg1 hides the fact that it is the error message, so I rename it to msg. The duplicate-check method reads the last trigger time, conversation name and account id from AppSharedPreferencesHelper. It stores the account id in lastTriggerAccout, which is misspelled, so I correct it to lastTriggerAccount.

Both names are local, a parameter and a local variable. Renaming them cannot affect callers or overriding, because Java matches overrides by signature, not parameter names. I update each use in the same scope: the toast and log call for msg, and the loginId.equalsIgnoreCase comparison for the account. The toast text, log string, return value and the three-part boolean check all stay as they are. No test should change, although a compile is worth running to catch any use I missed.